On this delete form, pressing OK after a valid code always refreshes the list, shows the green "Podaci brisani !" message and disables OK, even when the delete actually failed. The user should only see success when the record is really removed. On failure, the form should report that nothing was deleted.

Right now, once ctrl_mje() passes, the handler calls del_mje() and throws away its boolean result. It then unconditionally calls Mp11p01.pomrefresh(), paints the green "Podaci brisani !" text and disables wok. A comment even admits this runs regardless of the delete outcome. So a failed delete looks like a success, and OK is locked, which leaves the user no way to retry.

I will branch on the return value of del_mje(). On true, the refresh, the green message and disabling wok stay as they are. On false, I show "Podaci nisu brisani !" in red, run no refresh and leave OK enabled so the user can try again. I still need to check that del_mje() really returns false on every failure path rather than throwing or printing its own message. A test should cover a failing delete: red message, OK still enabled, no refresh.